The channel list content class does not build, and it is out of step with the app's model types. Its constructor assigns fields before calling the superclass constructor, which Java does not accept. Its list rows still cast entries to the older `ListEntry`, `MediaItem` and `MediaType` types and read a `type` field. The rest of the app, including the click action, is to use `LibEntry`, `Progress`, `ContentKind` and a `kind` field. The home screen lists should compile again and render the entry types they actually hold.

Right now the `ChannelListContent` constructor stores `kind`, `$channels` and `$callbacks` and only then calls `super(4)`. Java needs the superclass constructor call to come first, so this does not compile. The fix is to move `super(4)` to the top, before the three assignments. The fields are only read later, when rows are composed, so the order of assignment after `super` makes no difference. The doc comment above the constructor warns about a ClassCastException, which fits the casts inside the row bodies.

The row lambdas pull items out of `$channels` and cast them. One branch casts to `app.iptv.ListEntry`. The other two cast to `app.iptv.MediaItem`, and the third also reads `channel.type` and compares it with `MediaType.LIVE` to choose between the channel row and the poster row. `ChannelClickAction` is to take `app.iptv.LibEntry` and read `channel.kind` against `ContentKind.SERIES`. The `MediaItem` rows should therefore become `LibEntry`, with `MediaType` becoming `ContentKind` and `.type` becoming `.kind`. A `LibEntry` from these rows can then be passed to `ChannelClickAction` without a mismatch. The first branch should probably cast to `app.iptv.Progress`, because that list seems to hold progress entries. I still need to check what the callers put into `$channels` for each `kind`.

I am only changing the types. The composer calls, keys and dirty-bit checks stay as they are. I still need to check every other place that uses the old type names. A test should build each `kind` variant with lists of the matching element type and confirm that rows compose without a ClassCastException. It should also confirm that LIVE entries take the channel row and other entries take the poster row.